In-app packages carry the wrong fields. A package built from stored values shows its description as its title. A package built from store product details gets no type or name, and it takes price and image arguments that it ignores or never needs. Titles and type/name should come through correctly so every package displays and compares properly.

The first constructor assigns description to title, so the title argument only reaches name. Any screen reading getTitle therefore shows the pack description, and title and name drift apart. I will assign title from its own argument. Type still comes from the sku argument, and sku and imageUrl stay null. I will update the doc comment to match.

The second constructor builds packages from SkuDetails. It ignores obtainedPrice, stores an imageUrl that store-backed packages have no use for, and leaves type and name unset. Code that groups or labels packages by type or name probably sees null for these. I will change its parameters to productId, title, type, name, description, price and details, and drop obtainedPrice and imageUrl. It is positional, so every caller still needs a look to make sure the right values go in the right order. Per the code, the sku id is the value kept as sku, and title comes from its own argument.

free stays 0 here, so isFree stays false. A test should check that the first constructor's getTitle returns the title argument, not the description. It should also check that the second constructor fills type and name and leaves imageUrl null.